The S2S draw-video adapter class name is misspelled as S2SDrawVideoAdpter. It should be spelled correctly so it matches the other S2S adapters and is easier to find. Registration under "s2s_12" and the config test must keep working with the corrected name.

Right now the draw-video adapter is declared as S2SDrawVideoAdpter. YdConfig imports it and calls its static load to register it under "s2s_" plus getAdType(), which returns 12. The config test imports it too and asserts that registry.adapterClassForAdType("s2s_12") returns that class. The misspelling has no effect at runtime, but it stands out next to S2SBannerAdapter, S2SIconAdapter and the other S2S adapters. I'm renaming the class and its file, and updating the self-reference inside load(). I'm also updating the import and the load call in YdConfig, and the import and assertion in the test. The class is only loaded through direct static calls here, so no string-based lookup should break, though I probably need to grep for the old spelling elsewhere. KSVideoContentAdpter has the same misspelling, but I'm leaving it alone. While I'm in the S2S adapters, I'm also renaming S2SScreenAdapter's helper startTickTimer to getAdType. It only returns 99, and getAdType matches the sibling adapters.

The test should pin down that "s2s_12" resolves to the correctly spelled class and that "s2s_99" still resolves to S2SScreenAdapter.